The offer recharge click handler calls methods whose names are unclear, like `fragment.h()` and `.t(...)` on the service call, and a `rechargeOffer` service method. These do not match the standard Fragment and Retrofit APIs or the service's declared package-recharge method. The handler should use the usual activity lookup, asynchronous enqueue and the declared recharge call, so the code is readable and lines up with the rest of the offer screen.

Today the listener checks the flow in order. If either the number or the PIN field is empty, it toasts "Please Insert All Input!". If the PIN matches, it shows the fragment's progress bar, calls `rechargeOffer` with the session credentials, the number and the offer's amount, commission and operator, then dismisses the dialog. A wrong PIN toasts and leaves the dialog open. That logic is fine. The problem is `h()` and `t()`, whose purpose is unclear. I replace them with `getActivity()` and Retrofit's `enqueue`, and call `packgaeRecharge` on the service with exactly the same arguments. I keep the spelling as the service declares it and still need to check that declaration's signature. I considered wrapping the odd names in helpers, but that would keep the confusion alive. The toasts, arguments and dialog handling stay as they are.

This only holds if the neighbours move together. `RechargeCallback` becomes a `Callback<ResponseBody>` with `onResponse`/`onFailure`. Its error toast appends `response.raw().message()`, the status message rather than a code. Its balance refresh calls `amount(...).enqueue`. `OfferFragment` uses `getOfferlist`, and `OfferAdapter` uses `getAdapterPosition()`. A test should check three things. A matching PIN enqueues the package recharge with the offer's values and dismisses the dialog. A wrong PIN toasts and keeps the dialog open. An empty field makes no service call.